The community profile screen and the other swipe-list screens built on SwipeListBinding3 declare their toolbar include with a type that does not match the binding the mapper actually produces for the shared activity toolbar layout. Creating these bindings should accept that produced toolbar binding so the screens inflate and bind correctly.

Today SwipeListBinding3 stores its toolbar as a ToolbarActivityBinding, and its positional constructor takes that type in the ninth slot. The mapper, however, casts the toolbar include of these layouts to a binding built on ToolbarActivityBinding2 from app.databinding2, so the object it hands over is not the type the constructor expects. I think the cleanest fix is to retype the field and the constructor parameter to ToolbarActivityBinding2. Casting inside the constructor would only hide the mismatch, and so would keeping the old type with an adapter. The mapper's casts and the include's real layout are what decide the correct type.

Subclasses pass the toolbar straight through, so CommunityProfileBinding's constructor needs the same parameter type. RecyclerAppBarBinding and ExamCategoriesBinding share this problem and should move to the same type. The mapper's imports and any spot that reaches the include through binding.toolbar need a look. Any code that reads fields particular to the old ToolbarActivityBinding through .toolbar probably needs checking too. A test should inflate the community profile layout through the mapper and assert that toolbar is non-null and is the included binding, with title, subtitle and description still bound to the right views.